In the archive nightmare world the ticket barrel meant to sit just in front of the arrival point goes missing: later world preparation clears that spot. The barrel, with its ticket, should be present every time the archive is prepared so players can reach it.

The archive build routine currently places the barrel at origin offset (0, 0, 3) at its end, after carveArchivePassages and addLowLights, and fills it once it resolves as a class_3719. But the cells, the safe arrival area and the passages are cleared again later, on every prepare, in the refresh path that runs carveArchivePassages for ARCHIVE. That spot lies inside the cleared area, so the barrel is wiped after it is built and never comes back.

Rather than moving the barrel outside the cleared area, which would change where players find it, I'll pull the placement and filling into its own placeTicketBarrel method and call it from the ARCHIVE branch of the refresh, right after carveArchivePassages, so nothing clears it afterwards. Since it now runs on every prepare, I still need to check whether placing over an existing barrel resets or stacks its contents. A test should prepare the archive repeatedly and assert that a barrel holding the ticket sits at origin plus (0, 0, 3) each time.